The login command handler, LegacyAccountCommandHandler, builds its reply through helpers with unclear names rather than the project's shared command-result and JSON-reply types. Because of that, other command code cannot reuse it and repeats its own environment choice. That duplicate can drift from the handler's answer. Its result should be the standard success result, so the handler can be shared as the single source of truth.

Today performCommand casts the data to LoginCommandData. When properties is null it wraps CommandEmpty in a q1.a_2.a_3. Otherwise it picks an environment and serializes MasterCredentials with that environment applied. It wraps the serialized text in a LoginInfoRequest, passes that through A5.c_2.c to get a JsonCommand, and returns it, again wrapped in q1.a_2.a_3. Those names are unclear and are not result.CommandResult, so Kotlin callers can't treat the handler as an ordinary command. GetXTokenClientIdPerformer copies the staff-login-to-TEAM rule itself instead. I'll return CommandResult.Success in both branches and build the reply with a JsonCommand factory that fills a fresh JSONObject. LoginInfoRequest probably has to act as that fill callback, which I need to check. I won't keep a second environment rule in the performer. Instead, I'll make the performer wrap this handler through a small CommandHandler interface whose suspend performCommand matches the handler's Continuation-taking signature.

Edge cases: the null-properties branch still answers CommandEmpty. The performer always has Properties, so it won't reach that branch. It maps an IllegalStateException to NoClientCredentials; I should confirm that serialization or withEnvironment is really what throws when credentials are missing. Tests should check three things. A null Properties gives Success(CommandEmpty). A normal login gives Success with a JsonCommand carrying the serialized credentials. The performer turns missing credentials into a NoClientCredentials failure.